In AlikeComponent, each time the "alike" list is bound, another scroll listener gets added to the same RecyclerView. On recycled or rebound views these listeners pile up, so scroll callbacks run several times and stale closures stay alive. A rebind should leave exactly one active scroll listener.

At the moment, the bind path calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind, and nothing ever removes the earlier one. The AlikeViewHolder and its recyclerView are reused across binds, so the listeners stack up. Each one also captures the holder and the data from its own bind. That means duplicate work on every scroll and possibly actions against outdated state. RecyclerView has clearOnScrollListeners, but it would also drop listeners that other code attaches, so I don't want to use it.

Instead I'll keep a reference to the current listener in a new scrollListener field on AlikeViewHolder. On each bind, if the field is non-null, I remove that listener, build the new one, store it in the field, and then add it. The first bind has a null field and skips the removal. The listener body itself stays the same. A test should bind the same holder several times, scroll, and check that the callback logic runs exactly once per scroll event.